The chart model's symbol handling is slow and has edge-case gaps. Pending symbols load only one per call, so the chart takes several passes to show everything the user picked. Extra symbols supplied up front are not reliably picked up. Adding a symbol to a freshly cleared list needs to behave correctly. Callers also cannot tell from a zoom change whether anything important happened. The wanted outcome: every pending symbol loads in a single pass, with unresolved ones still queued for retry. An empty queue reports that it is done. Extra symbols are honoured. Applying a zoom level tells the caller whether it needs to act.

Right now `applyPendingSymbols` takes one symbol off the pending list per call. With a primary symbol "1" and an appended "2", the first call selects only "1" and leaves "2" waiting, and a second call is needed to bring it in. Every symbol beyond the primary therefore costs an extra round trip, which is probably why charts fill in slowly. I want the method to resolve every pending symbol in one pass. After setting "1" and appending "2" and "3", a single call should leave three entries in `getSelected()` with "3" last. The calculator's first item should still match `symbols()`. Unresolved names such as "nope" must still go back on the queue rather than be dropped. The return value needs clear meaning at the edges. On a cleared model with nothing pending it should return true, meaning finished. When something was loaded it should return false, as it does today.

Two smaller gaps come with this. Symbols placed in `extraSymbols`, such as "GLBX" and "INIT", have to be merged in on the next apply, so that "INIT" ends up selected. The test should pin that down, though the case handling against the lowercase "glbx" used elsewhere still needs a look. Separately, `addSymbol` on a cleared list is an edge case the symbol-list test never covers. It starts with `appendSymbol`, so adding first into an empty list needs its own assertion.

`applyZoomLevel` currently returns nothing, so a caller cannot tell whether switching levels matters. I want it to return a boolean: false for level 8, which stays on the first slot with a six-month window, and true for 3 and 14. My guess is that true signals the caller needs fresh data, but I need to confirm that against the callers. Every caller of `applyZoomLevel` and `applyPendingSymbols` needs checking, since the loop-until-done pattern may rely on the one-at-a-time behaviour. Alongside this, registry entries added out of order must come back sorted, and a long dense intraday axis must still get ticks.